SearchToolbarBinding still calls helpers whose names give no hint of what they do. To wrap words and acronyms it uses android.support.v4.media.d.i, and to look up its child views it uses ViewBindings.a. The rest of the UI code is moving onto the ordinary AndroidX and Material APIs, and the new language settings screen relies on SearchToolbarBinding.bind working against the standard view-binding helper. The file should build against that helper, and its string wrapping should be readable. The bound views, the missing-view error path and the wrapped strings (such as "|…|", "{$…}" and "{…}") must not change.

Right now bind looks up the recyclerview, searchView and toolbar children through ViewBindings.a(id, rootView). It updates id before each lookup, so a failure reports the first required view that is missing. The string-building code calls android.support.v4.media.d.i(a, b, c) to produce three-part strings. I only ever see it used to put a prefix and a suffix around a middle piece: "|" around an acronym segment taken from spoken, "{$" and "}" around a word or the dotted inner form, and "{" and "}" around a word. I'm fairly sure it just concatenates the three arguments in order, but the name doesn't say so, and I should check the helper before replacing it.

The sibling fragments are switching to ViewBindings.findChildViewById(root, id), and it takes its arguments in the opposite order: the view comes first and the id second. So every call has to swap its arguments, not just change its name. The new LanguageSettingActivity calls SearchToolbarBinding.bind on the searchToolbar include, so this file has to compile against the same helper. For the wrapping, I'll write plain string concatenation instead of adding a local helper. It is clearer at each call site, and nothing in this file depends on the three-argument form. The null checks and the id bookkeeping stay exactly as they are. The unused local pattern reads of LatexSettings.pattern stay too, since taking them out is outside this change.

A test should bind a layout that has all three children and check that each field gets the right view. It should also remove each child in turn and check that bind reports that child's id. For the wrapping, tests should check exact outputs: "|seg|" for an acronym segment, "{$.rest}" for the dotted branch, "{+word}" for words starting with '+', and both the settings and non-settings cases of the final branch.